The zap view crashes when a CTA arrives with a valid text colour but a missing or malformed background colour. The CTA should still show in that case, just without a coloured background, instead of taking the screen down over one bad field.

Right now the CTA's visibility in `TurnipBrirarioZapView` is decided only by `ctaDetails.textColor`. Once that is non-null, the code parses `textColor` and then `backgroundColor` with `Color.parseColor` to fill a `GradientDrawable`. The comment there says `backgroundColor` must be valid whenever `textColor` is present, but nothing enforces it. A null or badly formed background string makes `parseColor` throw, and rendering the view fails. Since the visibility gate never looks at the background field, the fix belongs at the point where the background colour is set.

I'll wrap only the `gd.setColor(Color.parseColor(...backgroundColor))` call so that a failure leaves the drawable with no colour. The corner radius is still applied and the drawable is still assigned as the background. I'm catching broadly because `parseColor` on a null string probably throws something other than `IllegalArgumentException`. Checking the format in advance would mean copying the parser's rules. The `textColor` parse stays unguarded, so a malformed text colour still throws, which is outside this task. I'll also update the comment to match the new behaviour.

A test should cover three cases. A null `backgroundColor` and a malformed `backgroundColor` should both leave `zapLevelCta` visible without crashing. A valid background string should still be applied.